In UnfoldedFeedFragment, the back-press callback stays registered after the fragment's view is destroyed, for example when the fragment goes onto the back stack. Back presses can then reach a fragment with no view, and returning to it registers a duplicate callback. The callback should only be active while the view exists.

In onViewCreated, the fragment builds a BackPressedCallback wrapping ClickHandler(this, 11) and registers it on the activity's onBackPressedDispatcher with `this` as the lifecycle owner. That ties the callback to the fragment's own lifecycle, which outlives its view. Each new view registers another callback while the old one stays, and back presses can be handled while no view exists. The observer on viewModel.resultLiveData right below already uses viewLifecycleOwner, so the two registrations disagree.

I'll pass viewLifecycleOwner to addCallback and update the comment so it says the callback goes away when the view is destroyed. A local val viewLifecycleOwner is declared later in the method. That is fine here because the call comes before that declaration, so it uses the fragment property, which is valid inside onViewCreated. A test should replace the fragment, pop it back, and check that one back press runs the handler exactly once and runs nothing while the view is gone.